The no-argument getMethodStatistics in TimedMethodStatistics reads the shared statistics map without holding the object's lock, while other paths that touch the map do hold it. A snapshot taken during concurrent recording or reset can be inconsistent or fail. It should be taken under the same lock.

The constructor comment says _stats, a HashMap keyed by Method, is guarded by this object's lock in getMethodStatistics(Method) and reset. The no-argument getMethodStatistics, however, is unsynchronized. It calls _stats.values() twice, once to size the array and once to copy into it. If another thread inserts a new method's entry or clears the map in between, the copy can disagree with the size, or iteration can hit an unsynchronized HashMap mid-update. The fix is to make getMethodStatistics() synchronized on the same monitor. That matches the existing locking and avoids switching to a concurrent map or copying under a separate lock.

The constructor comment then needs to say that both getMethodStatistics methods hold the lock. Since the array is built inside the lock, returning it afterwards is fine. A test could record calls for distinct methods from several threads while repeatedly snapshotting and resetting. It should check that no exception occurs and that every array element is non-null.